The DAO write callables, UpdateDownloadProgressCallable and its siblings, call shared statements, the database and the returned unit value through opaque short names like O_2, f_2, a(), r(), j(), c(), p(), g() and T0.p_2.a. Nobody can tell at a glance what gets bound, executed or committed. Make these callables read in terms of the Room and SQLite APIs they use, with behaviour kept exactly as it is.

Today call() takes the dao's updateProgressStatement, acquires a statement via a(), binds progress and the downloading flag (1 or 0) with r at indexes 1 and 2, binds the model id with f at index 3, then runs c() and then j(), p() inside a try whose finally calls g(), and an outer finally hands the statement back via d(). It returns T0.p_2.a. The inline comments already explain that p runs only if j returns normally and g runs regardless, which matches setTransactionSuccessful and endTransaction. So I'm mapping these names to SharedSQLiteStatement.acquire/release, SupportSQLiteStatement.bindLong/bindString/executeUpdateDelete, the database's beginTransaction/setTransactionSuccessful/endTransaction, and Unit.INSTANCE. This means adding the matching imports and dropping g0.O_2.

I'm renaming call sites only. No restructuring into try-with-resources or a helper, because the nested try/finally order matters: release has to happen after endTransaction, even if begin or execute throws. The sibling callables (UpdateDownloadStatusCallable, ReleaseStatementCallable, DeleteByIdCallable) share the same pattern and should change the same way, so they stay consistent. The comments that still say "p" and "g" probably need updating to the new names. A test should check that the bound values reach the right indexes, that a failing executeUpdateDelete still ends the transaction and releases the statement, and that the result is Unit.INSTANCE.